The quick-order screen crashes or misbehaves in several everyday cases. Typing a very long quantity into either quantity field crashes the app instead of being rejected. Codes that contain characters with special meaning in a URL produce a malformed product lookup. Some products have no small pack unit, and selecting one crashes. A failure response without details crashes the add-to-cart handler. The camera is also started, or restarted after a failed lookup, even when the scanner is hidden. All of these should be handled gracefully so that staff can keep entering orders without the app closing.

Both quantity watchers call `toInt()` on the field text. In the `realQty` watcher that only drives the zero check. In the box-quantity watcher the parsed value is multiplied by `packM.size` and compared against the 999999 cap. A digit string longer than an Int can hold makes `toInt()` throw, so the cap check never runs and the app crashes. Even inputs that fit can overflow when multiplied by the pack size, wrap around and slip under the cap. I want these parsed as `BigInteger`, with `signum()` for the zero test, `multiply` for the box conversion, and a comparison against `BigInteger.valueOf(999999)`. I prefer this to `toLongOrNull`, because a long can still overflow after the multiply, while a BigInteger keeps the existing cap logic exact. `packM.size` already goes through `toInt()`, so it is probably a string and can be passed straight to the `BigInteger` constructor. `BigInteger` still throws on non-digit text. I am relying on the fields being numeric-only inputs, and that still needs checking in the layout.

The lookup URL is built by concatenating `pBarcode` directly into the query string, using `barcode=` for 13-character codes and `code=` otherwise. Any `&`, `#`, `+` or space in a scanned or typed code corrupts the query. Wrapping the value in `URLEncoder.encode(..., "UTF-8")` fixes both branches. The length check stays on the raw string, so the routing between the two parameters does not change.

In the branch that sets `realQty` to "1" and disables `boxQty`, the unit label reads `currentProduct!!.packS.name` unconditionally. Products without a small pack must come back with `packS` null and crash there. I will show "件" as the fallback unit when it is null. In the add-to-cart FAIL path, `body.returnObject.reasons` is dereferenced without checking `returnObject`. Adding a null check to the condition sends a bare FAIL response to the existing generic-failure branch instead of crashing.

The scanner lifecycle is the subtler part. `onStart` always calls `startCamera()` and `showScanRect()`, and each "product not found" branch calls `startSpotAndShowRect()`. When the user has hidden the scanner and is typing codes by hand, this restarts the camera behind an invisible view, which wastes the camera and can probably interfere with other flows. I will guard all of these on `qrCodeView?.visibility == View.VISIBLE` and update the `onStart` doc comment to match. `onStop` keeps releasing the camera as before. Whatever toggles the scanner's visibility needs a look, so I can confirm it starts the camera itself when the scanner is shown again.

I am keeping each fix local rather than restructuring the response handling. The three not-found branches stay separate with the same guard, which keeps the behaviour change small and easy to review. Merging them into one helper would be nicer but touches more code than these crashes need.

Tests should pin down several cases. A 20-digit box quantity with a pack size of 24 must trigger the over-cap warning and clear both fields, not crash. A box count that only exceeds the cap after multiplying by the pack size must do the same. A zero quantity must still disable the add button. A code containing `&` must reach the server intact. A product with a null `packS` must show "件". A FAIL response with a null `returnObject` must show the generic message. Finally, a not-found result while the scanner is hidden, and an `onStart` with the scanner hidden, must not touch the camera.